The points-history screen still depends on Kotlin synthetic view imports, which are deprecated and being dropped from the build. It also uses an old package path for setScreenTitle. The screen should build and work without synthetics, and its observers still need to reach its views.

Right now PointsHistoryFragment gets `recyclerView` through the kotlinx.android.synthetic import for fragment_points_history. It also imports setScreenTitle from app.core.ui. Once synthetics go away, that property no longer exists. The observers that used the synthetic cache also lose their way to the screen's views. setScreenTitle probably now sits in app.ui, as the other fragments moving their helpers there suggest.

Since the fragment already has a PointsHistoryBinding, I could switch every access over to the binding. That would mean changing the observers too, so I'll follow the pattern used in the purchase-history and pay-at-till fragments instead. First, a `recyclerView` getter calls requireView().findViewById with `!!`, so the existing `recyclerView` references keep compiling. Second, a public findCachedView(id) returns view?.findViewById(id). The observers look views up through it, and the observer classes probably need updating to call it. findCachedView returns null when there is no view, so observers firing after onDestroyView don't crash. The getter throws when called without a view. A test should check that the list renders in the recycler view and that observers can resolve views through findCachedView.